The coin-flush registry and the collect-card dialog now use clearer method names. The main activity still calls the old ones when the personal-center tab is selected and when a card icon is tapped. It should call the current API and behave exactly as it does now.

In onTabChanged, selecting the "navi_pc" tab calls CoinFlushRegistry.flush() so the personal-center listeners refresh their coin display. In the card-icon path, the activity reads the icon's position with getLocationOnScreen and calls CollectCardDialog.show(MainActivity.this, requestData, location). Other callers are moving off the old names. The person-center fragment uses addCoinFlushListener and removeCoinFlushListener, and CollectSmallCardView now calls CollectCardDialog.start. I could keep the old names as aliases, but that would leave two ways to do the same thing. Renaming these two call sites is the cleaner fix.

There is one trap. The registry now has two listener families: coin-flush listeners and the ResultListener used by the news tab. The tab-change call has to notify the coin-flush listeners, through notifyCoinFlushListeners. It must not use notifyResult, which the news tab uses to enable or disable its claim button. I still need to confirm that start has a three-argument overload matching show(activity, data, location), since CollectSmallCardView passes four arguments. A test should check two things. Selecting "navi_pc" should reach a registered coin-flush listener and leave result listeners alone. Tapping the icon should open the dialog with the icon's screen location.